Exporting the in-memory content store as a zip and loading it back does not round-trip. When a zip is loaded through the `org.rallavan.memory.zip` property, the content-type entry for an object is stored as though it were the object's content, so a name can come back holding its MIME type instead of its bytes. On the export side, the zip response appears to be finished twice. Both problems make the zip unreliable as a snapshot of the store. The export should finish its response exactly once, and loading the zip should give back the stored bytes for each name.

When `IMContentStorage` reads a zip, it handles two kinds of entries. Entries under "ct/" hold an object's content type, and entries under "co/" hold its bytes. The "ct/" branch decodes the type and logs an error if decoding fails. It then also calls `contents.put(name, new IMCSObject(this, name, null, entry.getBytes()))`. That creates an object whose content is the content-type string and whose type is null. If the "co/" entry is read later, it probably replaces this object. If the "co/" entry comes first, or is missing, the store ends up holding the type text as the content. The fix is to drop that put so the "ct/" branch only records the type. The object itself should come only from the "co/" branch.

On the export side, `ZipContents.process` sets status 200, starts a `Sender` over the auth, rallavan and content key iterators, calls `sendNext()`, and then calls `r.done()` straight away. The sender works through continuations, so at that moment the body is probably not finished. The `Sender` probably calls done itself once the last entry is written. If so, the extra call in `process` either ends the response too early or finishes it twice. I will remove that call and leave finishing the response to the sender. Keeping the call and suppressing the sender's call would be the wrong choice, because only the sender knows when the stream has really ended. I still need to look at `Sender` to confirm that it calls done on every path, including when all four iterators are empty.

I want two tests. The first builds a zip containing only a "ct/a.txt" entry whose text is "text/plain". It loads that zip through the system property and asserts that `get("a.txt")` returns null, because a content type alone must not become content. I will clear the property in a finally block so it does not leak into other tests.

The second test stores "hello" as text/plain and runs `ZipContents` with method GET against a `Responder` built as a dynamic proxy. The proxy counts calls to done, copies the bytes passed to write into a buffer, and returns true from write so the sender keeps going. The test asserts that done is called exactly once. It then writes the captured bytes to a file, loads that file as a store, and checks that `a.txt` reads back as "hello". That covers the whole round trip, not just each half.